The main screen talks to its tab bar through methods with unclear one-letter names, so nobody can tell from the call site what sizing the home tab or refreshing the bar means. The update and permission checks are also spread over several differently named entry points on different helpers. The same update check is reached in different ways from the main screen, the older main screen and the about screen. I want the tab bar calls to read clearly and every update check to go through one shared helper entry point, with each screen keeping its current behaviour.

Today, leaving the home tab restores the home entry's title from tabTitles[0], then calls tabLayout.j(false, 20, 20) and tabLayout.h(). The top-mode styling clears the title and calls j(isTopMode, 35, 35) in top mode. Otherwise it restores the title and uses 20, 20, and then calls h() either way. The names j and h are unclear, though the arguments suggest they set the first tab's icon size and refresh the bar. I'll call descriptive methods for those two steps on the tab layout and keep the sizes, titles and order exactly as they are. The older main activity does the same thing, so it gets the same edit.

The update path is split. requestPermissions goes through RedDotUtils.checkPermissions with an onGranted callback. Inside it, when location is off, it asks LocationChecker, and on either onEnabled or cancel it rechecks with a null callback. The notify-status success handler calls UpdateHelper.checkUpdate(getSelf()) instead. I'll route all of these through one checkUpdate on RedDotUtils with the same context, false and callback arguments, so the callback becomes a finish-style hook. Keeping thin aliases for the old names would leave the same confusion in place. The about screen's user-triggered check (true) and the older main activity also have to move. Other helper renames nearby probably need the same sweep. One thing still needs a look: if the finish callback also fires when permissions are not granted, the location prompt could now appear in cases where it didn't before.

A test should check the tab sizes: 35 with an empty title in top mode, 20 with tabTitles[0] otherwise, and 20 when leaving home. The refresh has to run after each of those. It should also check that a successful notify-status fetch triggers the silent check with false and a null callback, and that a failure still shows no error.